In the home screen's category drawer, tapping a subcategory under a group far down the list misbehaves once the catalogue has many top-level categories. For a group as deep as the seventeenth, the child tap should act like any other: the action bar shows that subcategory's name, the user stays on the home screen rather than being sent elsewhere, and the grid loads only that subcategory's products. If it has none, the empty message should appear. Shoppers with large catalogues otherwise reach the wrong shelf.

Choosing a child in the ExpandableListView on HomeActivity should set the title from the tapped Categories entry and filter products by its categories_id. With few groups this works. My guess is that something in the child-click path maps the group and child positions to a category badly once the group position passes some threshold, maybe by indexing into a structure that assumes few groups or by rebuilding an id from positions. The symptom could be a wrong title, a stray launch of another activity, or an unfiltered product load. I need to trace the click handler and find which.

The fix should look up the category straight from the group and child data the adapter already holds, with no positional arithmetic, so the group count stops mattering. A special case for large lists would only move the limit.

For the test I seed categories 31 through 41 as top-level groups and 42 as the single child of 41, through DatabaseHandler.addCategory. Then I launch HomeActivity and open group 16, child 0 through the existing openSubCategory helper. That is only correct if the existing fixture data leaves Shelf 41 at that position, which I still need to check. Three things must hold. The title equals "Shelf 42". started() returns null, so nothing else is launched. Because no product belongs to category 42, empty_TextView eventually turns VISIBLE, which shows the load was filtered to that category and finished. I wait for that last one, since products load in the background.